The catalog request in BookReadPresenter talks to the network layer through the single-letter nohttp types `f` and `k`, with accessors `f()` and `b()`. Nobody reading the code can tell which is the listener, which is the response, or which accessor returns the parsed body and which the status code. The callback contract should read plainly, as a response listener receiving a response with a body getter and a response-code getter. Behaviour must stay exactly the same.

Right now the presenter builds a Request, hands it to `a_2.a().a(0, request, listener)`, and implements an anonymous `com.yanzhenjie.nohttp.rest.f<CateModel>`. In `onSucceed` it reads the body with `response.f()` and the code with `response.b()`. It then passes `String.valueOf` of that code to `d.a`. If that check passes, it shows `cate.message` as a toast when the message is present, and otherwise builds the catalog. The naming is the only problem. `f` and `k` give no hint of what they are, and in the `a_2` helper `f()` returns the stored value while `b()` returns `responseCode`.

I'm renaming the types to `OnResponseListener` and `Response`, and the accessors to `get()` and `responseCode()`. I'm doing this at the interface level rather than just adding comments at call sites, because every caller reads these types. The `a_2` helper has to change in step: its method signature and the anonymous response it builds. Other implementors or callers of these interfaces probably exist and still need a look, or the build breaks. The logic stays identical. `onStart`, `onFailed` and `onFinish` still do nothing, and the message-versus-catalog branching is untouched. A test should stub `a_2` to deliver a response and check two things. A success code with a message present produces the toast. A success code with no message builds the catalog from the value that `get()` returns.